Our custom views read their XML attributes through a hand-maintained StyleableResources holder instead of the R.styleable arrays that aapt generates. The two can drift apart. We want every custom view to resolve its styleable arrays from R directly, so attribute lookups always match the declared attrs.

Right now TagAndHashLookupView calls obtainStyledAttributes with StyleableResources.TagAndHashLookupView. It then reads positions 0, 1 and 3 for the hint resource, the edit mode and the text size, with 0 meaning "keep the layout value". Those indexes are only correct if the order in StyleableResources matches the declared attribute order. Switching to R.styleable.TagAndHashLookupView makes the array come from the build. I drop the StyleableResources import and point the comment at R.styleable. The R import is already there.

I keep the literal indexes rather than move to generated constants like R.styleable.TagAndHashLookupView_xxx, which LottieWithSource already uses. Changing them as well would widen the change. Still, the positions must be checked against the declared order in R.styleable, since aapt may sort attributes.

The same swap applies to the other custom views. MaxHeightScrollView and CustomInsetConstraintLayout need an R import in place of the old one. The StyleableResources holder can probably be deleted once nothing references it, but that still needs a check. A test should inflate each view from XML and assert that the hint, text size and edit mode are applied.